The blocked-users screen no longer compiles against the reworked list base fragment, the relocated slide-manager and user-style classes, and the current SpacingDecoration signature. The screen should build again and behave exactly as before. Its rows should still be unblocked by sliding. The first page should replace the list and later pages should append. The divider should stay 1f thick. This matters because the other list screens that share the base fragment are being moved over at the same time.

BlockingFragment keeps a private DelegateListAdapter of BlockedUserItem rows. Each row gets the shared slide manager and an image loader, and its slide action unblocks that row's user through the presenter. The fragment overrides the old BaseFragment2 hooks: loadPage(page) forwards the page to presenter.fetchBlockedUsers, onLoadFirstPage calls fetchBlockedUsers with no argument, getAdapter returns the adapter, and createItemDecorations builds a SpacingDecoration with lineSize = 1f. BaseFragment2 now declares those hooks under other names and exposes the adapter as an overridable property. On top of that, SpacingDecoration's thickness parameter is now called height, the slide-manager type is now named SlideManager in the same package, and the app-settings type lives in another package. The file breaks on every one of these points.

I'll keep the body as it is and change only the outside. The slide manager comes in from com.d.lib.slidelayout.SlideManager under the local name b, and UserStyle comes in under the local name AppSettings. Aliasing the imports means the existing references don't need to change; it's unclear why the short name b was used, but I'll keep it. Paging goes to onLoadNextPage2, the first load to refresh, the adapter accessor to createAdapter, and decorations to getItemDecorations with height = 1f. The adapter becomes override val. The follow and footprint fragments get the same treatment, and FootprintFragment maps its first load onto loadData rather than refresh, so I still need to check which hook the base class actually calls for the initial load here. Tests should confirm that a first load calls fetchBlockedUsers with no page, that paging passes the page through, that createAdapter returns the same instance as the adapter property, and that there is a single 1f divider.